The hexagon tool fragment calls methods under short, unclear names (m(), N(), E0, o0, v0, and c and b on the ViewPager and its listener) instead of the Fragment and ViewPager methods the project builds against. As a result the class probably fails to compile, and its lifecycle hooks and page-change handling do not line up with the framework. I want the fragment to use the standard names throughout, so that it builds, its overrides are checked, and swiping between tool pages notifies the activity. Share, duplicate and clear must behave as before.

Right now the fragment reaches its host activity through m() and its resources through N(). It overrides lifecycle methods named E0, o0 and v0, each of which only calls super. It registers a page listener with toolViewPager.c(...), and that listener implements onPageScrolled plus two methods named b and c. Every override carries @Override. So if these names do not exist on the Fragment and ViewPager.OnPageChangeListener types the project compiles against, and they probably don't, compilation stops right here. Even in the best case, the code tells a reader nothing about which callback is which.

Each short name maps onto a standard one, and the bodies show which. m() is used as the host for findViewById, for the Calculator cast, and as the Toast context, so it is getActivity(). N() supplies getString for the tab titles, so it is getResources(). E0, o0 and v0 pass through to super and correspond to onPause, onCreate(Bundle) and onDestroyView. On the pager, c(listener) is addOnPageChangeListener. The listener's empty b(int) is onPageScrollStateChanged, and the c(int) that calls activity.onToolPageChanged() is onPageSelected. The cuboid, sphere-equation and voltage-regulator fragments get the same treatment, so I keep the mapping identical across them.

I could add small private helpers named m() and N() that forward to getActivity() and getResources(). That keeps the call sites untouched, but it leaves the @Override methods and the listener broken and keeps the names unreadable. Renaming at the call sites is the honest fix. I'm not changing any behaviour in the bodies. The parameter names in the listener are a little misleading, with position on the scroll-state callback and state on the selection callback. They don't affect anything, so I leave them.

A few edge cases matter. The tabTitles field initializer in the inner adapter runs whenever the adapter is constructed. Here that happens in onCreateView, while the fragment is attached, so getResources() is valid at that point. getActivity() can return null once the fragment detaches. In shareResults and the duplicate path the calls sit inside try/catch, but the catch itself builds a Toast with getActivity(). That is existing behaviour and I'm not changing it. The clear-icon lookup in onCreateView runs while the activity exists.

Beyond this file, the Calculator activity has to provide the methods called here: duplicateCalculator, shareText and onToolPageChanged. The sibling fragments also move to names like onToolPageChanged, addCustomCalculator and Calculator.storage, so I need to confirm the activity actually exposes what each fragment calls, including duplicateCalculator, which this fragment still uses. The remaining fragments that aren't part of this pass probably need the same renames.

For testing, the first gate is that the project compiles, with each @Override resolving against the real superclass or interface. After that, the checks are behavioural. Swiping the tool pager should trigger onToolPageChanged on the activity. The two tabs should show the calculator and description strings. The navbar clear icon should reset the fields. Share should produce text that starts with the upper-cased navbar title followed by a blank line. Duplicate should hand the activity a JSON description with the title, the inputs and a fresh id, and doing it twice should give two different ids.